The app's dependency module can't be built in the reduced configuration we're assembling now. It still wires up recorder audio settings, the prompt-text preference store, the background translation task manager and the file-search transcription engine. Those pieces belong to feature groups that stay out of this build, so the module pulls in classes that aren't present. We want the module to compile with only the kept-in features, and the remaining providers should behave as they do now. Each excluded provider needs to stay easy to identify by feature group so it can be brought back later.

Right now the module builds several things directly. provideRecordConfig creates a RecordConfig with a 16000 sample rate, a 256000-byte buffer, one channel, 16-bit depth, and volume and gain at 80. Its KDoc explains the 8-second buffer. provideLocalStore wraps a Context in RecorderPromptPrefs. provideTranslateUseCase assembles a BackgroundTaskManager from a Context, a TranslateRepository, the UseCaseRegistry, a ResourceProvider and a VipInfoRequest. provideTranscriptionEngine returns a FileSearchProvider as a SearchFileRepository. Every one of these providers uses a type from a feature group that this build leaves out, so the file can't compile until the references are gone.

I'm taking these providers out by prefixing each line with a comment marker that carries the group tag: P5 for the record config, P2 for the prompt prefs, P10 for the translate use case and P4 for the search engine. I'm not deleting them. The sibling modules, DialogModule and FeatureProviders, are being handled the same way with the same tags, so this module should follow that convention. With the tags, the code for one group can be found and restored as a unit once that group returns. Deleting the code would lose the exact wiring, such as the BackgroundTaskManager argument order and the audio constants. An annotation or a build flag might look tidier, but a flag can't make an import of a missing class compile. Commenting the code out is the simplest option that works.

The imports need the same care. The android Context import is used only by the two excluded providers that take a Context, so it goes too, tagged P2. ResourceProvider, VipInfoRequest and BackgroundTaskManager are used only by the translate provider, so they get P10. RecordConfig and TranslateRepository get P5, and the two search types get P4. UseCaseRegistry has to stay because provideTransientDataProvider still returns it. ServerClock stays as well, along with the prefs3 imports, which the providers between the excluded blocks probably still use. I'm commenting out the KDoc block line by line instead of closing it early. That way no stray comment opener or closer is left behind, and the block can be restored cleanly later.

There is one functional change. provideTransientDataProvider currently calls UseCaseRegistry.getSynchronizedInstance(). I'm switching it to getInstance(), probably because the synchronized accessor isn't available in this configuration. The KDoc on that provider says it returns the synchronized shared registry, not a fresh one. I still need to check that getInstance hands back that same shared object. If it doesn't, the comment becomes wrong, and callers that rely on sharing state through the registry would silently get separate instances.

Outside this file, I need to check who calls the four removed providers. Any call site in the kept-in code would now fail to compile and has to be excluded under the same tag. The other module files are being trimmed in the same pass, and there are further changes elsewhere. Together those should cover the consumers, but I'll confirm with a full build rather than assume it.

A test should pin down the behaviour that remains. The module should compile and instantiate. provideServerClock should return the same object as ServerClock.getInstance(). Two calls to provideTransientDataProvider should return the identical UseCaseRegistry instance. The test should also check that the shared-settings provider still hands out one shared instance, as its comment promises.